The discovery list screen no longer compiles against the reworked UI handler and discovery page view model. Its alert dialog still reaches for a handler API that has been replaced. The screen needs to build again and keep posting its confirmation dialog on the UI thread, skipping it while the activity is finishing.

Right now the activity gets `activity.getUiHandler()` and posts the dialog runnable through `uiHandler.handler` cast to `BaseHandler`, wrapped by `uiHandler.wrapRunnable`. The handler API now goes through `getHandler()`, which returns a pair-like value. The search activity already uses `getHandler().first as BaseHandler`. So I switch to `getHandler()`, take `.first` as the `BaseHandler`, and wrap the `AlertDialogRunnable` with `postTask`. I'm assuming `postTask` does what `wrapRunnable` did, which I should confirm. The `isFinishing` guard stays as it is, so a finishing activity still posts nothing.

The page logic (`loadCategory`, `loadAllCategories`, `onPageSelected`) now lives as extension functions on `DiscoveryPageViewModel` in `app.discovery.page`. The activity and its listeners call them, so I import all three here. `CategoryPageChangeListener` also calls `onPageSelected` through `discoveryListViewModel`, so that property has to be reachable. A test should check two things: the dialog is posted through the `BaseHandler` when the activity is active, and it is not posted while the activity is finishing.